The billing error notifier coroutine, and similar coroutine bodies, call helpers with unclear one-letter names (q71.K, q71.r) that make error handling hard to read. They should call clearly named result helpers, and the duplicate short aliases should go, without changing behaviour.

Right now invokeSuspend first calls q71.K(obj), which rethrows if the resumed result is a failure. It then reads holder.billingHandler and calls onBillingError(code, cause) only when the handler is non-null. Any Throwable from that call is caught and passed to q71.r, and the return value is thrown away, so the error never reaches the caller and the method returns Unit.INSTANCE. Intrinsics also carries short aliases (o, n, f, K, r, M, T) that wrap the same calls as the descriptive methods. So every call site has two names for one thing, and the short one says nothing about what it does.

I'll point this class at Intrinsics and use the throwOnFailure and createFailure names. That keeps the exact order and keeps the result of createFailure discarded. The comment that names the helper has to be updated too. Once the aliases are dropped, every remaining caller of q71 or a short name has to move as well, or the build breaks. The remove-listener, ads-key, purchase-verify and native-ads classes need the same switch, and I still need to check that nothing else uses them. A test should pin three things: a throwing handler still yields Unit with no exception escaping, a null handler skips delivery, and a failure result passed in is still rethrown.